In the voucher selection screen, choosing an amount voucher (type 1) after a voucher that carried an extra "FS" money amount leaves that amount in place. The selection then returns or shows a wrong value. Choosing a type 1 voucher should clear it.

In both selection handlers of VouchersSelActivity, choosing a coupon sets vouchertype, selamount and selId from couponInfo. For type 1 it sets selamount from Amount and selId from VoucherId, but it never touches FSMoney. Other voucher types probably set FSMoney further down in the branches. Since FSMoney is an activity field, a value from an earlier selection survives when the user switches to a type 1 voucher. Whatever is passed on afterwards then mixes the new amount with the old FSMoney. I'll reset FSMoney to 0 in the type 1 branch of both handlers, next to the other fields that branch assigns.

I'm not resetting it once at the top of the handler. The other branches may rely on FSMoney being assigned there, so I keep the change local. Both handlers repeat the same logic, and both need the fix or one path stays stale. A test should select a voucher that sets FSMoney, then a type 1 voucher, and check that FSMoney is 0 and selamount equals that voucher's Amount.